The click listener that resends the reset-password SMS code still calls `process`, `.a(...)` and `reportAction`. The other verification screens now use the standard request, error-handling and UMS-reporting calls. This listener should match them, so the resend flow builds against the same API and behaves the same way as the others.

Right now `ResetPasswordClickListener.onClick` runs `activity.process(PasswordRequests.getPassword(), InitiatePassword(...), activity)`. It applies the error handler through `.a(...)` and logs the click with `activity.reportAction`. The names `process`, `.a` and `reportAction` are unclear and don't fit the rest of the module. The sibling listeners and activities are moving to `toSingle` as an extension on the request, called inside `with(activity)` in the listeners, plus `.compose(ErrorHandlers.errorHandler())` and `umsAction`. This listener has to follow, or it ends up on a different API from the others.

I'll wrap the call in `with(activity) { PasswordRequests.getPassword().toSingle(...) }`, because `toSingle` is probably a member extension that needs the activity as receiver. That is the same form the resend and submit listeners use. The `InitiatePassword` arguments stay the same, and so do `observeOn(mainThread)`, `ResetCodeSendConsumer` and `ViewClickReporter.reportClick`. The action should still be reported right away, not after the request. A test should check that a click reports `CLICK_RESEND_SMS_CODE` once and that only a successful emission reaches the consumer.